The loader keeps a per-thread preferences object and editor as one combined value, so changing either one means reading and rewriting the other. The two should be held independently per thread, so that begin() … apply() on the main and io threads stays easy to follow and keeps its behaviour.

Today `sp` and `editor` both sit in a single `ThreadLocal` holding a `Pair`. The `sp` setter stores the new value paired with whatever `editor` currently reads for this thread, and the `editor` setter does the reverse. I believe this is correct as it stands, but it couples two values that have nothing to do with each other. Every write allocates a new pair and depends on a read of the other field, and a later change to one accessor could quietly clobber its sibling.

I will split them into two `ThreadLocal`s, one for the preferences and one for the editor, and keep the `sp` and `editor` property names and their getters and setters. Callers probably need no changes, though I still want to check them. The comment about each thread keeping its own preferences and editor stays true. A test should run begin() … apply() on two threads and confirm that neither thread sees the other's editor.